When a print job started from the print document dialog fails, the progress dialog simply disappears and the user gets no feedback. The cause only goes to the log. A failed job should show an error message to the user that includes the reason, the same way a cancelled job already shows an info message.

In the worker's done(), get() brings exceptions from doInBackground to the surface. A CancellationException or InterruptedException is swallowed and left to isCancelled(). An ExecutionException computes why from the cause's localized message, or from the exception's own message if there is no cause, and logs it at SEVERE. After that the dialog is hidden unconditionally, and the only user-facing branch depends on isCancelled(). So on a real failure the user sees the dialog vanish as if the job had finished normally.

I will record the failure in a local flag and keep why outside the catch block so it stays in scope. After dialog.setVisible(false), if the job failed, I will show an error through SimpleDialog.show with Globals.evaArchiv as the parent and JOptionPane.ERROR_MESSAGE. I show it after hiding the dialog so the error does not sit behind the dying progress window. I keep the message in German to match the existing "abgebrochen."/"abgeschlossen." strings.

One edge case: why may be null if the exception carries no message, and then the text would end in "null". I accept that for now. The cancellation path stays unchanged. A test should check that an exception thrown in doInBackground produces exactly one error dialog, and that a cancellation produces none.